Several Robolectric test classes each carry their own copy of the same helpers: a "settle until the condition holds" loop and a recursive lookup of a view by its text. Those copies drift apart and have to be fixed one by one. One shared version of each should be used, so the tests stay consistent and easier to maintain.

Right now RegisterTest's await runs its own loop. It calls host.settle() up to 50 times and stops early once the condition holds. PersonalInformationTest's until and LoginTest's await hold the same loop. PersonalInformationTest also keeps a private copy of find, and LoginTest has a textView that does the same thing. RegisterTest's find is the recursive search over TextViews that the others need, but it is package-private. I'm making it public so tests in other packages can call RegisterTest.find. await will hand off to HomeTest.until(host, shown), which probably takes over the loop. I still need to check that its retry count matches, because a lower bound could make slow-machine answers flaky again.

The duplicates then go away. PersonalInformationTest drops its private find and calls RegisterTest.find for click and the popup check. LoginTest drops textView. It also makes sessionCaptcha public static with the server as a parameter, so ResetPasswordTest can reuse it. RegisterTest's tests should behave as before, still waiting on the server's answer. The main thing to run is the full suite, to confirm that no caller of the removed textView remains.